The ad placement gate that decides whether to load rewarded and interstitial ads gets VIP status from a helper in the account module and reads its ad unit ids and timeouts through a generic callback object. The rest of the app uses the core VIP manager and the remote config store instead. So ad decisions can disagree with the VIP status and configuration the rest of the app sees. Ad gating should read VIP status and remote config from those same shared sources. Check order, skip behaviour, listener messages and the timeout fallback must stay exactly as they are.

Each public method in Toaster except setVipCallback follows the same sequence, and the class comment says so. First it asks the optional static isVipCallback. Then it asks Callback2.isVip(). Then it reads an "am" id and a "groMore" id for the placement, bails out if either is null or empty, reads a timeout in milliseconds that falls back to 8000, and calls AdManager. The VIP answer comes from Callback2, which is imported from an account-module state package. The ids and the timeout come from BaseCallback.INSTANCE.getString and getLong. Those two names are unclear, and neither one says where the value really comes from.

The trouble is that both are side channels. If the app's real VIP state lives in VipManager in the core base package, and the real remote values live in RemoteConfig, then this class could gate ads on stale or different data than the screens around it use. I want every lookup here to go through VipManager.INSTANCE.isVip() and RemoteConfig.INSTANCE.getString / getLong. Then an ad-free user is treated the same way here as everywhere else.

I could keep the old helpers and make them delegate internally. That would leave this class depending on the account module only to forward a call, and the misleading names would stay. Another option is to inject the VIP check through isVipCallback alone. But that callback is static, optional, and documented as something a caller can null out. The built-in second check has to keep working on its own. So the cleanest move is a direct swap in every method. That covers the rewarded trial placement, the rewarded change-hair placement, and the insert change-tab placement, both their full and their simple variants. I drop the Callback2 import and add the two new ones. I also update the class comment and the setVipCallback comment so they name VipManager.INSTANCE.isVip() as the second check.

Behaviour must not move. RemoteConfig.getString can probably return null just like before, and the existing null-or-empty checks handle that. The same goes for getLong: a null still gives 8000L. The ordering matters for the listener variant. That method reports "是vip" for the callback path, "免广告" for the VIP path and "广告amid为空" for an empty id, and it sends "可展示" before it reads the timeout. All of that should stay in the same sequence. The simple variants return silently and the full variants invoke onSkip, and that split stays too. I keep the config key strings byte for byte, since RemoteConfig has to serve the same keys BaseCallback did. I still need to confirm that RemoteConfig actually holds entries under those keys.

Elsewhere, other callers of Callback2.isVip() and of BaseCallback's getters probably exist. I should search for them and decide whether they move in the same way or whether those helpers can be retired. The build setup may also need the dependency on the account module adjusted, if this was its only use. That still needs a look.

For tests, I would stub VipManager to report VIP and check two things: onSkip fires, or the method returns without touching AdManager, and the listener variant emits "免广告". With VIP off, a missing or empty id from RemoteConfig should end in onSkip without a load. A null timeout should reach AdManager as 8000. A configured value should pass through unchanged. One more case should pin the precedence: when isVipCallback returns true, the VipManager check is never consulted.